The onboarding and quiz screen code in app.quiz.ComposeScreenLambda calls composables that the UI helper class does not declare. These are a task-removal row (case 0), a confirm dialog (case 4) and the step button row (cases 6 and 7). That code cannot compile or be followed until those entry points exist with signatures that match the calls. Their real bodies are still unknown.

Today the helper class only declares entries like showFilterSheet. Each one takes its arguments plus a composer and a changed/flags int, and throws UnsupportedOperationException because its body is in no file. ComposeScreenLambda restarts a task-removal item in case 0 and a confirm dialog in case 4. In cases 6 and 7 it calls a step-button composable with content built from a new StepContent. None of these resolve, so I am adding TaskRemovalItem, ConfirmDialog and MessageRow in the same throwing style. Inventing bodies would guess at UI behaviour nobody can check. Each doc comment names the lambda case that uses it.

The parameter types have to match what the lambda passes. That means notes.Task, app.codec.ItemCallbacks, bh.r_2 modifier and a Y2.c_2 callback for the item. The dialog takes Y2.a_2 onDismiss and NoteEditViewModel. MessageRow takes StepContent. Several supporting types need to exist as well: ItemCallbacks, StepContent, ChoiceGroup, StepTexts, RestorePhrase, TypingUtils.compareTypedAnswer, and PhraseNextReference, which calls PhraseSession.refreshPhraseState. A test can only pin down that each entry throws with its named message until the real bodies are known.